The connection view model's connector properties are misnamed. The Bluetooth connector is exposed as `wifiConnector`, and the adapter diagnostics helper is called `bluetoothConnector`. This misleads anyone reading or testing pairing and scan code. The names should match what each object actually is, with every caller and test updated to use them.

In ConnectionViewModel, `wifiConnector` holds a `BluetoothConnector`, and `bluetoothConnector` holds an `AdapterDiagnostics` built around it. Callers use these names in several places: the scanner extension, the auto-PIN retry, the connect attempt that picks the first known paired adapter, the probe-reset action, and the steps loader that runs `checkWifi`/`checkBluetooth`. Each of these reaches for the wrong-sounding name. The behaviour is fine; the naming is the problem. It matters most in the steps loader, where `bluetoothConnector.checkWifi` reads like a contradiction. I will rename the connector to `bluetoothConnector` and the diagnostics to `adapterDiagnostics`.

Swapping one name into the other's old slot is risky. A half-updated caller could still compile but point at the wrong object, so every use has to move in the same change. In the probe-reset action, the local `wifi` also becomes `connector`. The CarScanScreen pairing test must read `repository.bluetoothConnector.entries` and `statusFlow`. That test should still show that tapping "OBDII" reaches `Pairing`, and that the bond broadcast then stores the address in `obdBtAddress`.